MyApplication still resolves its primary colour through a colour-lookup helper that the shared startup code no longer offers under that name, so startup breaks. Application start should still hand the theme's primary colour to the startup SDK, and a test should prove startup works end to end.

Right now onCreate calls StartupConfig.init with the application context, the TheProductHasBeenUpdated class name and true. It then passes ColorResources.getColor(this, R.color.colorPrimary) to StartupConfig.setPrimaryColor. The colour lookup now belongs to a more general context-resources helper in the same unnamed package, so the ColorResources reference has to move to ContextResources. I could call getColor on the Context directly, and the new test compares against exactly that value. I'd still rather go through the shared helper so this app resolves colours the same way as the rest of the startup code, which probably handles older API levels. The comment says init must run before the colour is set, and that order stays.

Other callers of the old helper probably need the same update and still need a look. A Robolectric test should start the manifest application and confirm it is a MyApplication. It should check that ContextInstaller.installed is the base context and that StartupConfig.context is the app. It should also check that updateClassName matches TheProductHasBeenUpdated and that primaryColor equals app.getColor(R.color.colorPrimary).